The Dagger factory classes in the di package refer to their framework types through opaque names: the factory interface is `l9.d_2`, providers are `ka.a_2`, and the null check on `@Provides` results is `Preconditions.e`. `PreferenceStore` is imported from a bare `preferences` package. This makes the factories hard to read, hard to match against Dagger's own documentation, and fragile against the rest of the project, which uses the standard types.

Each factory should instead implement Dagger's `Factory`, take `javax.inject.Provider` arguments, use the descriptive null check, and import `PreferenceStore` from its real package. Behaviour must not change.

InterceptorClientFactory builds an OkHttpClient from six inputs. It declares itself as implementing `l9.d_2<OkHttpClient>` and holds a `PreferenceStore` provider, a `HostRewriteInterceptor` provider and four `Set<Interceptor>` providers, all typed `ka.a_2`. The static `provideInterceptorClient` passes the store, the interceptor provider itself rather than its value, and the four sets into `module.provideOkHttpClient`. It wraps the result in `Preconditions.e`. What those short names mean is unclear from this file. The shape matches a Dagger-generated factory, and the sibling factories in the package use the same pattern, so I read them as `Factory`, `Provider` and `checkNotNullFromProvides`.

The problem is naming, not logic. Because the file compiles against these odd names, it is coupled to whatever declares them. `HttpModule.provideOkHttpClient` still needs a look: if it is declared to take a `Provider<HostRewriteInterceptor>`, then `ka.a_2` here has to become exactly that type, or the call stops compiling. The `PreferenceStore` import also points at a bare `preferences` package. The type should come from `app.prefs`, which is where I expect it to live, but that needs confirming.

I will make the substitution one-for-one. The interface becomes `dagger.internal.Factory`, every provider field and parameter becomes `javax.inject.Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I will not hand-restructure the class, for example by collapsing the four set providers into one list or reordering parameters. The class comment already warns that the four sets share a type, so a swap would compile silently while changing which set reaches which argument. Keeping names, field order, and the argument order in `create` and in the constructor untouched is the safest choice. Adding a `@Named` qualifier would help, but it is a separate change.

The same edit applies across the package: ApplicationInterceptorFactory, SecondApplicationInterceptorFactory, ClientIdInterceptorFactory, InterceptedClientFactory, GoogleApiClientFactory and probably ApiKeyClientFactory and others. A partial pass would leave some factories on `l9.d_2` while components wire them as `Factory`, which would not compile. Any generated component that calls these `create` methods with `ka.a_2` instances also needs the same treatment. After that, I should check whether anything still references `l9` or `ka` and whether those can go.

There are two edge cases to watch. First, the `loggingInterceptorProvider` passes straight through as a Provider, so the module is the one that decides when to call `get()`. That laziness has to survive, so I must not change the call to resolve the provider early. Second, the null check must still throw when `provideOkHttpClient` returns null, the same as the old call presumably did. I also need to confirm the `get()` body, which I haven't edited, still compiles against the new field types.

For tests, I want a test that builds the factory with stub providers returning four distinguishable interceptor sets. It should assert that `get()` hands each set to the matching parameter of `provideOkHttpClient` and passes the HostRewriteInterceptor provider itself unresolved. A second test should check that a null from the module makes `provideInterceptorClient` throw instead of returning null. Finally, a compile of the full component graph will catch any factory or caller still using the old types.